The packed-resource loader builds a fresh data-reading wrapper around the same input stream for every data block it reads. That is wasteful and inconsistent with the header reads, which use the raw stream. Each resource file should be read through a single stream that supports both single-byte reads and full-block reads, with the loaded data unchanged.

Right now `loadResourceFile` opens the resource with `getResourceAsStream`, keeps it in the static `resourceStream` as a plain `InputStream`, and reads the 16-bit entry count byte by byte. Then, for every block whose length from `resourceOffsets[i + 1] - resourceOffsets[i]` is positive, it creates a new `DataInputStream` just to call `readFully`. `DataInputStream` adds no buffering, so the bytes come out the same either way. The cost is one throwaway object per block, plus two different ways of reading one stream. I want to wrap the stream once when it is opened and type the field as `DataInputStream`. The byte reads, the `readFully` calls and the final `close` all go through that one object, and `close` still closes the underlying resource.

If the resource is missing, the wrapper is built around null and the first `read()` still throws inside the same try, as it does now. Changing the field's type means every other place that assigns or uses `resourceStream` needs a check so it still compiles. `GameCanvas` has the same loader and field, and it gets the same change. A test should load a packed file and confirm that the count and every block's bytes match what they were before, including blocks of zero length.